The drip effect screen caps stickers at 15. Once the cap is hit, the only feedback is a toast asking the user to remove some stickers. No test shows that removing one through its delete handle actually frees a place so another sticker can be added. The save tests also need to reliably read back the PNG written to SavedImages, both here and in the erase/crop test. Saving should make the image known to the gallery as a real PNG. The tests should confirm that it works.

The sticker-limit test fills `stickerContainer` to 15 children. It then checks that tapping `R.id.sticker_2` again adds nothing and shows the toast. That covers the refusal but not the way out of it. The test should take `activity.currentSticker`, read its `corners()`, and send an ACTION_DOWN at the first corner point, which is where I expect the delete handle to be. It should then expect 14 children, tap the sticker button again, and expect 15. This checks that deleting updates whatever count the limit relies on, not just the view hierarchy. The edge case is the hit test: the event uses the sticker's own coordinates from `corners()`. If the handle sits somewhere else, this part of the test will show it.

In the save flow, the activity registers the written file by inserting a `_data` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with type "image/jpeg". The file is a PNG, and writing `_data` directly is probably not dependable on newer platforms. I would rather hand the path to `MediaScannerConnection.scanFile` with "image/png" and let the scanner record it.

The tests read the saved bitmaps back with `BitmapFactory.decodeFile`. I'll open a `FileInputStream` and use `decodeStream` instead. That way the bytes on disk are read directly and decoded, which is probably the more dependable route under Robolectric's graphics mode. The erase/crop test needs the same change. Both test methods then have to declare `throws Exception`. The assertions on width and the centre pixel stay as they are.